The unix timestamp activity converts the variable's value to milliseconds in a needlessly roundabout way, boxing it into an Integer, unboxing it, and casting it to long, and it does this in two places. The cleanup should leave the behaviour exactly as it is: read the value as whole seconds, keep it in milliseconds, and send an action only when the chosen time differs.

Right now `timestamp` is computed as `(long) Integer.valueOf((int) variableObject.getValue()) * 1000L`, and the same expression appears again in the action bar handler that decides whether to call `requestAction`. The `Integer.valueOf` round trip boxes a primitive only to unbox it straight away. The explicit `(long)` cast adds nothing, because multiplying by `1000L` already promotes the int to long. I keep the `(int)` cast on `getValue()`, since that is what makes the value seconds as an int, as the comment says. I write both sites as `(int) variableObject.getValue() * 1000L`.

Overflow matters here. If the promotion did not happen before the multiply, large second values would wrap. Because the `1000L` operand forces long arithmetic, 86400 still becomes 86400000, and values near the int limit still produce correct milliseconds. A test should check that round trip and confirm that `requestAction` fires only when the chosen time differs from the current value, sending `timestamp / 1000`.